ThemeListManager no longer matches the APIs it calls. The settings manager and the theme manager have had accessors renamed across the codebase, and the Builder is now reached differently. As a result, this class fails to build against them. It needs to call the current names so that theme list setup and theme validation keep working as before.

Right now ThemeListManager calls UserThemeManager.Builder.build with the sogou theme dir path and the themes dir path during initialization. When theme file validation fails, meaning the preview or folder file is a directory or missing, it calls SettingManager.setRecommendThemeAvailable(false). Other callers elsewhere are being moved to new SettingManager names like commit, getAccountName and setKeyboardGuideEnabled. That suggests setRecommendThemeAvailable is now setThemeRecommendReady. The builder is likewise reached as a top-level UserThemeManager$Builder class, which needs its own import.

The fix is a straight rename with no change in behavior. The same arguments are passed, and the validation condition and isValid handling stay exactly as they are. I'd rather not add a compatibility alias on SettingManager, since every other caller is switching. I still need to confirm that setThemeRecommendReady takes a boolean and writes the same preference. A test should check two things: an invalid theme directory flips the recommend flag to false and returns false, and initialization still builds the user themes.